The bank-outlets process summary screen no longer fits the shared types it uses. The outlet picker callback now hands over a mutable list, and the list response is read through Kotlin properties. The screen needs to compile against these types again, with the same selection and paging behaviour, so the module builds alongside the other screens being updated.

Right now the anonymous BankOutletsCheckChooseInterface here overrides onConfirm with a read-only List of BankOutlets. The interface probably declares MutableList now, as ProductTaskInterface does, so this override no longer matches. The paging callback also calls t.getData() and t.getTotal(). Those are Java-style getter calls, and the response type now probably needs Kotlin property access instead, since a Kotlin class's getters cannot be called by those names from Kotlin. The sibling screens make the same MutableList change to onConfirm, so I match that signature rather than convert lists at the call site.

I switch to t.data and t.total and leave the logic exactly as it is. Page 1 clears summaryAdapter.data. Rows are appended only when data is non-null and non-empty. Load-more turns off once the adapter size is at or above total. An empty confirm still replaces the selection, and the next fetch then empties the list. If data has become non-nullable, the null check may only draw a warning, so I keep it. A test should check that a final partial page sets no-more-data, and that an empty confirmation clears the list.